The cancel-order response handler, like the other HTTP callbacks, subclasses an opaquely named base class `g` and overrides methods all called `a`. Nobody can tell which override handles success and which handles failure. The handlers should use the HTTP library's real, descriptive names so they are readable and maintainable.

Right now CancelOrderResponse extends `g`, imported from `com.a.a.a`, and overrides two methods both named `a`. The three-argument one decodes the UTF-8 body, logs it and parses JSON for the 2000 code. The four-argument one, which takes a Throwable, does nothing on network failure. Only the argument count separates the two, so the intent is unclear. The same pattern repeats across the other response handlers: SettingEmptyResponse, BasicInfoUpdateResponse, PushIdCallback, FeedBackResponse and the rest.

I'll point the import at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the signatures and bodies as they are. @Override should make the compiler reject any name or signature mismatch. The build dependency probably needs a check to confirm that class resolves. I'd rather do one consistent rename across every handler than wrap each one. A check worth keeping is that a 2000 reply still reaches the success path and a network failure stays silent.